The MonitoringMessage class carries formatting leftovers that make it harder to read and review. The class Javadoc opens with an empty line. The class and Builder declarations have doubled spaces or implements clauses wrapped oddly across lines. The merge logic has stray blank lines after field assignments, and toBuilder opens with one. One check compares a boolean to false. I want the file tidied to normal style with behavior left exactly as it is, so future diffs stay focused on real changes and linters stop flagging it.

Right now MonitoringMessage's declaration reads "public  class MonitoringMessage" with an extra space, and "implements  MonitoringMessageOrBuilder" sits on a second line. The nested Builder splits its implements clause across a deeply indented continuation line. In the Builder's merge routine, each string field is copied straight into its backing field when it is non-empty: clientId_, group_, session_, topic_, clusterId_ and clusterName_. Each of those blocks is followed by a stray empty line before the closing brace. The shutdown flag is guarded by "other.getShutdown() != false", and toBuilder starts with a blank line ahead of its comment. None of this is a bug. It is noise.

I'll collapse both declarations onto single lines with normal spacing and drop the empty leading line in the class Javadoc. I'll also remove the blank lines inside the merge blocks and at the top of toBuilder, and simplify the shutdown guard to "if (other.getShutdown())". That guard is exactly equivalent for a primitive boolean, so the merge rule stays the same: only non-default values are carried over. I'm deliberately not touching the direct field assignments for the string fields. The comment above them explains that they share the stored String or ByteString without the setter's checks. Routing them through setters would be a behavioral change, not a cleanup. The other numeric checks already read naturally, so I'll leave them alone.

Nothing else needs to change, because signatures and semantics are untouched. Existing tests around merging and toBuilder should still pass. The one worth having pins the shutdown path: merging a message with shutdown true sets the builder's flag, and merging one with false leaves a previously set true in place.